In the task panel, the applet field is called Appl. The action buttons use leftover names. The one labelled "submit task" is held in run, and "show progress" is held in task. The listener also calls toString() on the action command, which is already a String. This makes the panel harder to read and maintain. The same pattern repeats in the other gateway applet classes. The names should say what each thing is, without changing any behaviour.

Right now TaskPanel stores its gw parent in a field named Appl. It uses that parent only to get the AppletContext. It builds five buttons and passes every one to the same listener. That listener reads the action command, which is the button label by default, and compares it to fixed strings. Only "select task" and "submit task" switch cards. The names don't match the buttons. run holds "submit task" and task holds "show progress", and both look like they were copied from a button block in gw where the same names held other labels. The toString() on getActionCommand() is redundant because that method already returns a String.

I'm renaming the field to applet. The buttons become submit and progress, so each variable matches its label. I'm also dropping the extra toString(). I'm deliberately leaving the button labels and the strings the listener compares against untouched, because dispatch depends on them. Changing one side would silently break a card switch. Other code may read Appl directly. The field has no access modifier, so other classes in the same package could reach it, and that still needs a look. The same cleanup is going into gw, navigator, gwKim, labelPanelKim and submitTaskPanelListener so the naming is consistent across them. A test, or a manual check, should confirm that "select task" shows card2, "submit task" shows card3, and the other three buttons only print.